The upgrade screen compares the device's version string against the bundled editor version, and the same literal "SVer000.000.002" is written out twice there. The reply to the editor-info query is also matched on raw numbers, function code 2 and command code 0x01. When the bundled firmware version changes, every copy has to be found and edited by hand, and a missed one gives a wrong "latest" or "upgrade available" state. The version and protocol codes should each be defined in one place that this screen uses.

ActUpgrade sends CmdManager.getEditorInfoCmd() and waits for a reply with function code 2 and command code 0x01. On success it compares curVersion against the literal "SVer000.000.002". If the device is at or above that version, the device version becomes latestVersion and the screen shows UPGRADE_SUCCESS. Otherwise the literal becomes latestVersion and the screen shows UPGRADE_NEW. Because the string appears twice, the bundled version is easy to bump in one spot and forget in the other. The raw protocol numbers also give no hint of which query they stand for.

I'll move the version into EditorManager.EDITOR_VERSION, the class that owns editor state, so bumping the shipped firmware touches one constant. Function code 2 becomes CmdConstans.QUERY and command code 0x01 becomes CmdConstans.QUERY_INFO. The same treatment goes to ActEditorMain, which uses 2 and 14 for the current-parameter query, and to BleUpgradeHelper, which uses 0x03 and 0x01 for upgrade data. Keeping all protocol codes in CmdConstans is better than local constants in each screen, which would still let them drift apart. The constants must hold exactly the current values: QUERY must be 2 and QUERY_INFO must be 0x01, or replies will stop matching.

The comparison is still lexicographic String.compareTo, so it only works while versions keep the fixed-width zero-padded form. That is unchanged here. A test should check that EDITOR_VERSION equals the old literal and that the query constants keep their numeric values. It should also confirm that a device reporting exactly EDITOR_VERSION ends in UPGRADE_SUCCESS and a lower one ends in UPGRADE_NEW.